In ContactChatAdapter, the code that measures a chat bubble's content and caps its width at maxWidth uses cryptic local names, `dp0` and `lp0`. These make it hard to read and maintain. The variables should have descriptive names, and behaviour must stay exactly the same.

Right now the method measures `ll` with an AT_MOST spec of (1 << 30) - 1 in both directions. It stores the measured width in `dp0`, takes the view's layout params as `lp0`, sets the width to the smaller of the measured width and `maxWidth`, and reapplies the params. The name `dp0` is misleading: it suggests a density-independent value, yet `getMeasuredWidth` returns pixels. `lp0` says nothing beyond its type. I rename them to `contentWidth` and `layoutParams`, which say what they hold.

This is a pure rename inside one method, so the measure specs, the Math.min clamp and the setLayoutParams call stay as they are. Both locals are method-scoped, so nothing outside needs updating. I should check that `layoutParams` does not shadow a field in ReplyHeartAdapter or this class. Since behaviour does not change, existing tests or a visual check that bubble width is still capped at maxWidth are enough.